The documentation for the episode-list row renderer names its entry method "M", which is unclear and does not match the standard Function4 entry point. The comments should name the actual entry point so readers can follow how the lazy column calls each row.

The header comment on EpisodeRowItems says "M" takes the item scope, the row index, the composer and a changed-flags integer. The constructor also has a comment saying the arity of 4 matches the four arguments M receives. The class extends Lambda and implements Function4, so the name callers actually reach is invoke. I am probably renaming the method to invoke here and updating any other references elsewhere. Once that is done, a comment naming M points at nothing.

I will change the header to say invoke takes those four arguments. I will delete the arity comment outright rather than reword it: super(4) next to Function4 already says the same thing. The rest of the header, covering watched state, the 0–100 progress value and the remaining time, stays as it is. No behaviour changes, so a test only needs to confirm that rows still render when the list calls invoke.